The app's platform configuration class has drifted from the Configuration interface it implements. Several of its overrides use names the interface does not declare, such as getCacheDirectory, getFilesDir2, getAppName, sendSessionEvent, readValue and getLocalizedString. As a result the build breaks and the methods are not reached through the interface. On top of that, foreground lifecycle callbacks announce a plain Session, which the stats controller ignores, so analytics sessions never start. I want the implementation to line up with the interface's method names and session types, with no change to what each method does.

Right now AppPlatform's inner configuration class marks methods @Override under names the interface does not declare. The interface declares getCacheDir and getTempDir, but the class implements getCacheDirectory and getFilesDir2. The class has getAppName, sendSessionEvent, readValue and getLocalizedString, while the interface is moving to getApplicationId, setSession, getSignatureKey and getSignatureKeyForRound. HttpResponseCache.install also calls the old getCacheDirectory through Platform.getConfiguration(). Each of these needs its name brought in line. The bodies stay as they are: the external-then-internal cache fallback, the "tmp" subfolder, the 40000000L cache cap, and the two signature-key helpers.

The session issue is a behavioural bug as well as a naming one. In onStart outside car mode, and in onResume in car mode, the lifecycle observer sends new Session(). StatsController only starts a session for a specific subclass, now called Configuration.UserSession. Any other Session type besides GuestSession does nothing. So the start event is dropped every time, while the GuestSession sent from the stop-side callback does end sessions. Sending new UserSession() fixes this. I'm routing all three callbacks through the renamed setSession. A separate helper just for starting would duplicate the observer notification. I'm leaving lifecycleFlag handling and the car-mode split exactly as they are. The debug log inside setSession still says "sendSessionEvent". That is harmless, though I may tidy it later.

Other interface changes probably need matching work in this class too. getResourcePath becomes getApplicationId, getStorageDir becomes getDataDirectory, and isGuest, updatePlayCount, isLoggedIn, the encrypt/encode/decrypt trio, getBcid, setResponseHeaders, requestToken, checkPremium, getMaxConcurrentRequests and setSkipCoverImageWrites are all renamed. getElapsedTime is dropped entirely. The parts of AppPlatform that implement those still need a look, so nothing is left overriding a removed method. Every other caller of the old names across the project, and any mocks or test configurations, need the same sweep. StatsController is already updated to check for UserSession.

For tests, the main thing to pin down is the session flow. Driving the lifecycle through onStart (not in car mode) and onStop should make StatsController start and then end a session. In car mode only onResume should start one. I'd also check that getTempDir returns the "tmp" child of getCacheDir. The signature-key methods should return the same values under their new names as before for a few fixed inputs.